The ticket presenter no longer fits the ticket code around it. It still points at the old mobile-shop use-case class, the old ticket details type, the old barcode accessor and a custom mutable item list helper. It should build against the current service, ticket model and barcode field, and use plain Java lists for toolbar items. Barcode payload creation and the toolbar rules must not change: receipt first, then buy again, nothing for external entitlements, and null when neither action applies. This matters because the ticket screen cannot ship while the presenter is out of step.

The presenter builds a `MobileShopTicketUseCases` helper in its constructor and keeps it in `mobileApi`, next to `MobileShopTicketUseCases2` in `ticketActions`. `createPayload` takes a `TicketDetails` presentation and reads the barcode string through `ticket.getBarcodeContent()`. `buildToolbarActions` also takes a `TicketDetails`. It fills a `MutableItemList` and passes it through `ItemLists.build` before handing it to `TopBarConfig`. The surrounding code probably moved to `MobileShopTicketService`, the `Ticket3` model and an Aztec-specific content accessor. I still need to check that each of those exists with the members this file uses, such as `isExternalEntitlement` and `getPurchaseId` on `Ticket3`.

My plan is to point the field and constructor at `MobileShopTicketService`, which is built with `this` the same way as before, and to change both static methods to take `Ticket3`. In `createPayload`, the string now comes from `getAztecContent()`. The doc comment says the content is Base64 and that bad input makes decode throw `IllegalArgumentException`. I am not changing that contract, so the new accessor has to return the same kind of encoded content. If it returns something different, decoding will start to fail.

For the toolbar, a plain `java.util.ArrayList<ToolbarItem>` is enough. I can pass it straight to `TopBarConfig` as a `java.util.List<ToolbarItem>` and drop the custom list type and its builder entirely. I could keep `ItemLists.build` for immutability, but that would keep a dependency alive just for a copy. The local list is not used after construction, so this is fine as long as `TopBarConfig` does not rely on the list being immutable. I still need to confirm that its constructor accepts a `java.util.List`. The variable keeps the name `immutableItems` even though the list is no longer wrapped.

The visibility rules stay exactly as they are. The receipt action needs `hasRequestReceipt()`, a non-external entitlement and a non-null purchase id. The branch that returns null when neither action applies is untouched. Tests should check four things. First, the items come back in the order receipt then buy again, using the ids that start with "mobileShop-ticket". Second, an external entitlement gets neither action. Third, the method returns null when neither applies. Fourth, the payload is built from the Aztec content, and invalid Base64 still raises `IllegalArgumentException`.